The page tree corrupts itself once it grows past one level or when a leaf's smallest key is deleted. When the root splits, the new top-level address node is written with the wrong key width, so later reads of that node misparse it. When a deletion changes a leaf's minimum key, the parent loses its pointer to that leaf or gets a null pointer under the new key, which orphans pages. I want splits and minimum-key deletions to keep every parent entry readable and pointing at the right child page.

When a root split forces a new level, both split paths build a fresh PageNode with the old minimum key and the child address, call header.incrementDepth(), and serialize the node with (byte)0x4 as the first argument. Every other serialize call passes header.getKeySize() there, and the comment next to it explains that the nonzero depth is what makes entries come out as 4-byte page addresses. So the first argument is the key width, and passing 4 breaks any tree whose keys are not exactly 4 bytes wide. The node is read back later through readPageEntries with header.getKeySize(), and that mismatch is probably where the corruption comes from. I'll pass header.getKeySize() in both places so the depth alone selects the address encoding.

At the end of the split routine the in-memory currentNode still doesn't know which page it was stored to. I'll call currentNode.setPage(address) after the loop so that later updates through this node go to the page that was actually written. The exact fields setPage touches still need a look.

The delete propagation has two faults. In the first branch the old child pointer is fetched with entries.get(rank), but rank is the int level index and the map is keyed by BigDecimal, so the lookup always returns null and a null value gets re-added under newPageKey. It should be entries.get(key). The separate skip block then runs on its own and only removes the entry under the removed key, which drops the parent's pointer to a leaf that still exists. I'm making it an else-if so the same level isn't rewritten twice. Like the first branch, it will move the stored value to newPageKey. In both branches I re-add only if the lookup found something, so a level that never held the key is left alone and gets no null entry. The size arithmetic stays the same.

Tests should insert enough keys with a key size other than 4 to force at least one root split, then read every key back. They should also delete a leaf's minimum key in a tree of depth two or more and check that the remaining keys in that leaf are still reachable and that no parent entry maps to null.